Several places build popups and set layout sizes with the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. That forces readers to rely on comments to decode them. The sizing should read plainly, with unchanged behaviour, across the affected screens.

In DorsaniaAdapter2.showPopupMenu, the BasePopupWindow is built with width and height of -2. A comment sits above it to explain that -2 means wrap content. The other files follow the same pattern. FilterView passes -1 and -2 to its size-filter PopupWindow. NotificationColumnViewHolder, GameDetailFragment and HistoryAnswerAdapter set layoutParams.width = -1. GameCollectionEditActivity and WelcomeDialog use -1, -1. The values are correct, but each one needs a comment or prior knowledge to read. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments here and drop the comment, since the constant says the same thing.

The constants have the same integer values, so behaviour doesn't change. Only naming and readability improve, and any comment that explains the other reasons for a size stays in place. The Kotlin files that don't yet import android.view.ViewGroup need that import. Here the adapter's generic bound is RecyclerView.ViewHolder, not ViewGroup, so I should confirm the import still resolves. No new test is needed beyond checking that the popups still size the same as before.